The adapter sources mark disabled lines with two different prefixes, "// not yet built:" and "// unknown:", sometimes in the same file. "Not yet built" suggests the code only waits on a build step, but we can't say that for these references, so the label misleads. It also splits the disabled code into two groups for no reason. Searching for everything still switched off takes two patterns, and it is easy to miss a line. Every disabled line should carry the single "// unknown:" marker, with its text unchanged and no change in how the app behaves.

In FiltersClubsAdapter only part of the file is live today. bindCell stores the club id on the holder and fills countView from AppContext.cloudBackup's countsBySixthId and countsByThirdId, joined by a StringCipher.decodeString separator. createCell inflates cell_filters_leagues through UiHelper.inflateView and returns the ViewHolder. Everything else sits behind "// not yet built:" comments. That includes the core.Picker, core.FilterType, extensions, localization, navigation, numbers and state imports, the name and logo binding, the highlight branch keyed on itemLimit, S.filters.options.isEnabled and Picker.instance.selectedIndex, and the setSize call on the new cell. Neighbouring adapters such as FiltersColorsAdapter and CollectionsAdapter already use "// unknown:" for some disabled lines and "// not yet built:" for others in the same file.

The problem is the label, not the code. "Not yet built" claims these symbols will appear once something else is compiled, and nothing here supports that. Whether they resolve to anything in the project still needs a look, symbol by symbol. "Unknown" states what we actually know. One prefix also makes the disabled set greppable with one pattern, which matters because whoever restores these lines will want a complete list.

I'm swapping the prefix only and leaving the commented content exactly as it is, including the spacing after the colon. That spacing keeps the original indentation, so stripping the prefix later gives correctly indented Kotlin. I considered deleting the dead blocks outright, or re-enabling them against whatever classes look closest, such as ViewUtils or the app.ui extension functions that FiltersNationsAdapter imports. Deleting throws away the binding logic for the name, logo and highlight colours, which nobody has reimplemented. Guessing replacements could compile against the wrong API and change what users see. A relabel carries no behaviour risk, so it is the right first step.

Edge cases are mostly about not touching live code. The imports of Dimens, BindMode, FragmentNavigator, ViewHelper and the StringCipher alias stay active. So do the countView assignment and the inflate call, and I must not comment them out or move them. Comment lines that were already "// unknown:" stay as they are. The commented highlight block includes its own explanatory comment, and it must keep its inner "//" after the new prefix. Some behaviour stays degraded until the marked lines come back: cells are never sized to cellSize, the name and logo are never set, and text colours are never applied. This change does not alter any of that, and I'm not presenting it as intended.

The same substitution has to go through every other adapter that still uses the old prefix. That covers FiltersColorsAdapter, CollectionsAdapter, FiltersNationsAdapter and the further files in the set, so no "not yet built" marker survives anywhere. Verification should pin down three things. A project-wide search for the old prefix returns nothing. The compiled output and the adapter behaviour are unchanged. Each modified line differs from before only in its marker text.